Robolectric UI tests across many feature packages (chat background, complaints, web pages, map and pay pages, wallet pay password, background events) all rely on a tapping and state-reset helper that lives in the account test package. A chat or wallet test has no good reason to depend on account internals. Test setup is also spread out: some calls go through the account helpers and others through the backend helper. I want the shared tap and leftover-clearing helpers in one neutral, top-level test utility so every feature test uses the same entry point. Test behaviour should stay exactly as it is.

Right now each of these tests imports `com.pelbenor.youyou.account.Tap`. They call `Tap.clearLeftovers()` at the start to reset state left by earlier tests, and `Tap.on(view)` to click views such as `tvSetChatBg`, `tvAlbumChoose`, `tvUserDefaultBg`, `btnComplaint` and tab children of `llTabs`. The helper sits in the account package only by accident. Every feature test that wants to tap a button ends up pulling in an account-specific class, and that couples unrelated test packages to it.

I plan to give these helpers a home next to `TestBackend` at the package root, as `TestApp.tap` and `TestApp.clearLeftovers`. I am not leaving `Tap` in place and adding a forwarding shim. Two names for the same action would keep the confusion alive, and the callers are all test code, so a full rename is cheap. For the same reason, `BackgroundTest` should post the friend invite through `TestBackend.post` rather than `Calls.post`. Raw backend requests belong with the backend helper, and `Calls` should stay focused on account flows like `signIn`. `Calls.signIn` itself stays where it is, since it really is account logic.

The catch is that the move has to be complete. Every file that imports `account.Tap` needs the new import and the renamed calls, including tests I haven't opened yet, so I still need to search the whole test tree for them. Then `Tap` itself goes away, or it stays only if something in the account package still needs it. I also need to confirm that `TestBackend.post` exists with the same `(token, path, body)` shape that `Calls.post` had, or add it if it doesn't.

Nothing about what the tests check should change. `clearLeftovers` must still run before sign-in, and `tap` must still trigger the click synchronously, so that `getNextStartedActivity` and `ShadowToast` see the result right away. The proof is the existing suite: `ChatBackgroundTest`, `ComplaintTest`, `WebPageTest`, `MapAndPayPageTest`, `SetPayPasswordTest` and `BackgroundTest` should compile against the new helper and pass unchanged.